A few methods in QueryUtils store a value in a local variable, such as the script output from sqlcl.run or the text read from a CLOB, and return that variable on the very next line. I'd like these to return the expression directly. This is a readability cleanup, and behavior should stay exactly the same.

There are three places. One builds the SQLcl script, runs it, and puts the output in `j`. The other two read a CLOB OUT parameter, "result" and "agent_details", and put `clob.getSubString(1, (int)clob.length())` into `result`. In each case the local exists only to be returned, and one of them also has a stray blank line before the return. Linters flag this pattern, and it adds nothing while reading. I'll return each expression directly. Evaluation order doesn't change, and the code still sits in the same try blocks.

I'm deliberately leaving the existing comments alone, including the ones about the int cast truncating long CLOBs and about a null OUT value throwing. Fixing those would change behavior and belongs in a separate change. Since this is purely structural, no callers need to change. The current tests for these helpers should keep passing as they are. Any new test would only need to confirm the returned strings are identical.